The shop-list click handlers in this activity and in the other search screens cast values to Shop, or UsersBean, when the adapters already return those types. The casts are noise and hide the real types. I want them gone everywhere, with click behaviour unchanged.

In AllocationReportSearchActivity, both click listeners, one on adapter and one on adapterin, check the position against getData().size(). They then cast getItem(position) to Shop before toggling isSelect. The adapters are probably typed on Shop, since getData() is already assigned straight to List<Shop> with no cast. If so, getItem already returns Shop and the cast does nothing. I'll drop it and keep the bounds check, the toggle logic and the variable names exactly as they are.

The other search activities use the same pattern. I'll apply the same cleanup to their Shop casts and to the UsersBean casts on grouptypeAdapter.getData().get(position). In QuerySearchActivty I'll also drop the redundant ShopSearchAdapter cast. Nothing changes at runtime. The check is that the project still compiles with no unchecked warnings on these lines, which confirms each adapter's generic type. Selecting and unselecting a shop should behave as before.